The Realm migration steps for the event and home tiles schema call types and methods with unclear one- or two-letter names. This makes each step hard to read and check. They should use Realm's named schema API, with each step's guarded, repeatable behaviour unchanged.

Today the version 7 step takes an `s0_2` schema and looks up "RealmEvent" through `f`. If the result is not null, it checks `h("hideFullSessions")` and only then calls `i` to drop the field. The intent matches the doc comment and the inline note: remove the field only if it is present, so running the step again is harmless. But nothing in the names says that `h` is a field check or that `i` removes a field, so a reviewer has to guess. I am mapping these calls onto `RealmSchema.get`, `RealmObjectSchema.hasField` and `removeField`, and keeping the null guard and the hasField guard exactly as they are. I am not restructuring the step.

The same rename is needed in every step. Besides these field calls, the others also use `a` for `addField`, and in step 9 `c` and `o` for `contains` and `remove`. Code comments that still mention the old call names, such as step 1's note about `f` returning null, probably need a look too. A test should check three things for this step: migrating a schema that has hideFullSessions removes the field, applying the step twice does not fail, and a schema without RealmEvent is left unchanged.